AdviceSubmitFor90Activity, the feedback screen where users attach photos, should be moved onto the photo-list adapter's readable public API. Right now it calls adapter methods and listener types with unclear single-letter names, such as `a`, `b` and `a_2.a`. Other screens are already being updated to the named API. The screen also imports a presenter and an image loader from locations that are changing. After the update, tapping the "add photo" item must still open the picker, the photo list must still refresh after picking, and advice submission must behave as it does today.

Today `initData` registers a listener through `photoAdapter.a(new a_2.a() {...})`, and its callback switches on `view.getId()` for `R.id.iv_item_photo_list_image` to call `pickImages()`. The list is seeded with a `PhotoBean` whose `isFirst` is true and pushed into the adapter with `photoAdapter.b(photoList)`. The same `b` call runs again after images come back, once the picked paths have been appended. These names are unclear, so the code is hard to read. They also don't match the names the rest of the project is moving to.

The mapping follows from how the code behaves. The callback keys on a child view id, and the adapter's `convert` registers `addOnClickListener` on that image only for the first item. So this listener is the item-child-click one, not the whole-item click: `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. Elsewhere, `b` is used for page one and `a(list)` for appending, so `b` means full replacement, which is `replaceData`. I'll keep the switch body and the list-building logic exactly as they are. In the same pass I'll point `createAdvicePresenter` at `UploadPresenter` and import `ImageLoader` from its `util.image` package.

One edge case needs a look. `photoList` is probably the adapter's own backing list, so `replaceData(photoList)` hands the adapter the list it already holds. I need to confirm that `replaceData` doesn't clear the list before copying from it in that case, or the photos would vanish. I also have to check that `UploadPresenter` accepts this activity and implements `FileCallbacks.FileListView`, since the method's return type stays the same. A test should pin down three things. Tapping the first item opens the picker. After picking, the list holds the add item followed by each chosen photo, in order. Submitting advice still reaches the presenter.